The view-binding classes look up child views by raw integer ids such as 2131362772. Nobody reading or reviewing them can tell which layout element each lookup targets, and the numbers can silently drift out of step with the resources. The bindings should refer to views by their named resource ids so each lookup is readable and tied to the real resources.

In AdapterItemBaseVideoBinding.bind, the labeled missingId block assigns a literal to id before each ViewBindings.findChildViewById call. It then breaks out on the first null, so the error names the earliest missing view. Every literal here needs to become its R.id constant. The values I'm mapping are these:
- 2131362772 becomes item_base_video_thumbnail_image.
- 2131362773 becomes item_ranking_video_thumbnail_image.
- 2131363853 becomes item_base_video_title_text.
- 2131363910 becomes separator_view.
- 2131363911 becomes duration_text.

Several of these names don't match the field they fill. coverImage reads item_ranking_video_thumbnail_image, and subtitleText reads separator_view. I'm keeping the mapping value-for-value instead of renaming anything, so behavior doesn't change. The lookup order and the cast on assignment stay exactly as they are.

The same substitution has to go into the sibling bindings too: ranking video, purchase history, identity verification, one-time password and user editor. The identity verification, one-time password and user editor inflate calls also move from literal layout ids to R.layout names. The main thing to pin down is that each R constant holds the same value as the literal it replaces, probably by checking against the generated R class. A bind test per layout should confirm that a complete layout binds. It should also confirm that a layout missing one view throws with that view's resource name.